The shadow fragment's click and seek dispatchers send events to static entry points named d, g, b, c and e, and the listener's constructor takes an `i2` parameter. Anyone reading or debugging which button does what has to look up each target. The names should say what each action does, such as cancelling or changing the blur.

Today TextShadowClickListener switches on its type. Type 0 calls TextShadowFragment.d, type 1 calls g, and every other value calls b. Each of those forwards to handleCancelClick, handleVagueReduceClick and handleVagueIncreaseClick. The class comment only restates the letters, so it tells the reader nothing about behaviour. The seek listener has the same problem with c and e, and the stroke and spacing fragments use similarly opaque letter names. I'll rename the static entry points after the handlers they forward to, update every caller, rename `i2` to `type`, and rewrite the comment to describe behaviour.

The dispatch structure stays as it is. Any non-0, non-1 type still falls to the blur increase, and I keep that default branch unchanged. Since these are package-level statics, any other callers of the old letters probably need updating too, and that still needs a look. A test should check that types 0, 1 and some other value reach the cancel, reduce and increase handlers.